The parameter tests fill in and read the parameter form through the fragment's internal field array, by position. Because of that, a value saved under one parameter but shown under another's name would go unnoticed. Most fields are never exercised, for either freshwater or saltwater tanks. The free-version record limit and the saltwater graph (with no data or with gaps) have no coverage. The tests should work the way a user sees the screens: by the name on each card. They should check that every field, saved and then edited, reappears under its own name.

Today the tests drive the add screen by casting the fragment to AddParametros and writing into form.campos[i], where i is an index into the array GetParametrosNovaBD returns. preencherEGuardar takes pairs of strings such as "0", "7.2" and parses the first one as that index. On the detail screen, valores(View) collects the textViewNome2 texts in order and returns a plain list. Nothing connects a value to the label shown beside it. If the form wrote pH into the temperature column, or the detail screen showed salinity under the calcium name, the tests would still pass as long as the positions lined up. Only a handful of fields (pH, temperature, nitrate, and for saltwater salinity and calcium) are ever touched.

So I want the tests to read each screen as a map of card name to the view holding its value. Each card has a textViewNome label and a textViewNome2 value, and the form's inputs live in the same card layout, so one helper can serve both sides. The form returns editable fields and the detail screen returns texts. A LinkedHashMap keeps the display order, so the existing order check on the detail screen can still be done through values(). Writing into the form then becomes "find the card whose label is getString(R.string.ph) and set its text". That needs no access to campos, and the cast and the EditText import go away.

The heart of it is a test that walks every card on the form, writes a distinct number into each one except the date, saves, opens the new record, and asserts that the detail map equals what was written. Then it edits with a fresh set of numbers and checks again. Running this for both a freshwater and a saltwater tank covers every column mapping in both directions. The date stays at its default because a number there isn't a valid date. Because the map is keyed by name, two cards sharing a label would collapse into one entry. Pinning the size at 13 cards for freshwater and 15 for saltwater catches that and also catches a card quietly disappearing. The old assertNull(form.campos[10]) check, which says there is no salinity on a freshwater form, becomes a check that the card map has no salinity key.

I also want coverage for two things nobody tests. One is the free version's limit on how many parameter sets can be kept. The test should pin that the add screen doesn't open once the limit is reached and that the user sees the buy-components message instead. The other is the saltwater graph. With no records it should show sem_parametros_registados. With three records where pH is missing on one date, it should draw only the parameters that have values. The pH line still lists the middle date but puts no value or point there.

DespesasTest has its own copy of the same loop over textViewNome and textViewNome2 in totais. Once a shared static valores(Fragment, int) exists, totais can just delegate to it with R.id.layoutLista, and its LinearLayout and LinkedHashMap imports drop out.

Small helpers keep the tests readable. historico() returns the titles of the history cards. ultimoRegisto(id) wraps the GetParametrosDataNovaBD(id)[1] lookup the tests already use to get the record id. grafico(id) opens the chart and returns its layout. The graph assertions keep using desenho unchanged, and only its comment is reworded.